The partner damage test in PartnerJobsTest is unreliable. The wild target it attacks (gaossmon or a realized gizamon) can move or act on its own while the partner attacks. The test should hit a stationary target so the measured health drop reliably matches the expected damage.

The test loops over two wild digimon, gaossmon and gizamon, with expected damage 13 and 39. For each one it sets Defense to 20 with /nbtedit, ticks once, and reads Health. It then issues interact and polls up to 100 times until health changes. The target keeps its normal AI throughout. It can wander off or otherwise act before the partner lands the hit, so the hit may be late, missed, or not a clean single attack. That makes the result depend on timing.

The simplest fix is to add NoAI:1b to the same nbtedit compound that already sets Stats. Then the target stands still, with no extra command or tick. I would rather not move it or enlarge the polling window, because that only hides the problem. The expected values of 13 and 39 stay as they are. It is worth confirming that NoAI does not stop the target from taking damage or the test from reading Health.